The flash-sale screen's fragment pager adapter extends an unclearly named support-library class `s` and overrides a method `a(int)`. It should be a proper FragmentPagerAdapter, so the ViewPager builds and shows the fragments in list order and can be tested.

Right now FragmentListPagerAdapter imports android.support.v4.app.s, extends it, and overrides `a(int i)` to return `fragments.get(i)`. I can't tell what `s` is meant to be, and the pager framework asks for pages through getItem. So either this doesn't compile against the real support library, or the override never gets called and the ViewPager gets no pages. The constructor probably already passes a FragmentManager up to the superclass, since FragmentManager is imported, but I still need to check that it calls super with it.

The fix is to extend FragmentPagerAdapter and rename the override to getItem, keeping the body as it is so pages stay in list order. I'd rather not wrap or rewrite anything else, because the fragments list and context fields are fine. I still need to check getCount and any other overrides in the file for similar odd names. A Robolectric test should attach the adapter to a ViewPager in a FragmentActivity and check that the page count matches the list and that getItem(i) returns the i-th fragment.